On the rank screen, a failed network request does nothing visible. The user gets no message, and the pull-to-refresh spinner keeps spinning forever. Changing the rank filter or pulling to refresh also leaves stale rows on screen until new data arrives. Scrolling during that gap can crash the list, because it is backed by a list that has already been emptied. Tapping the rank selector anchors its popup to the fragment's content view instead of the tapped view. I want failures reported to the user and the refresh state ended. I want the list to clear right away when reloading, and the popup to open reliably. Sibling list screens need the same treatment.

Right now RankFragment's refresh listener and each of the four tv_rank options in onClick call data.clear() and then loadData(). They never tell the adapter that its backing list is empty. Until the response lands, the RecyclerView still thinks it holds the old item count. That leaves stale rows on screen and risks an inconsistency if the user scrolls or taps in that window. I'll call adapter.notifyDataSetChanged() immediately after every data.clear(). A precise notifyItemRangeRemoved would need the old size captured before clearing. The full refresh is simpler, and it matches the notify the success path presumably already makes when data is appended.

The onFailed callback is empty, so a network error leaves refreshLayout in its refreshing state with no feedback. I'll show a toast through ToastUtils.showToast with "请求数据失败,请检查网络!" and call refreshLayout.finishRefresh(). That means importing ToastUtils. This screen doesn't seem to page, so there's no page counter to roll back. The paged fragments such as HighMoneyFragment and HomeVPFragment do need that rollback, using Math.max(p - 1, 1). Whether the success path finishes refreshing on every branch still needs a look. The paged fragments had finishRefresh only inside the non-empty branch.

For the popup, showAtLocation only uses its anchor for a window token. contentView is probably the popup's own inflated layout, which isn't attached when the window is closed, so it's the wrong anchor. The clicked view v is attached and always available in onClick, so I'll pass v. ChildRankFragment gets the same list-clearing and popup-anchor edits.

A test should cover three things. Selecting a rank option clears the list before the response arrives. A simulated network failure ends the refresh animation and shows the toast. Tapping tv_rank opens the popup without an exception.